The request method in RPCRequest works, but its local names make it hard to read. The parsed URL is called `url2`, the collected header lines sit in a list called `arrayList`, the read buffer in `toByteArray` is `bArr`, and the ignored close exceptions are numbered `unused3` through `unused8`. Anyone tracing the status codes or the header handling has to decode these names first. I want the locals renamed to say what they hold. Behaviour, status codes, header format and the public fields must stay exactly as they are, so existing callers see no difference.

The request method steps a `status` field through numbered checkpoints. It builds a URI from `url` (601), turns it into a URL (602), and opens a connection, returning 690 if that connection is not an HttpURLConnection. After writing the body, it gathers the response headers at 606. Each header with a non-empty value list becomes the key, a tab, and the first value. These go into a list that is copied into `responseHeader` before status moves to 607. The method has three cleanup paths, and each closes the output stream, the input stream and the connection while swallowing exceptions from close. `toByteArray` fills a 1024-byte buffer in a loop until `read` returns -1. None of that logic is wrong. The problem is names like `url2`, `arrayList`, `bArr` and `unused3`–`unused8`, which say nothing about their role.

I'm going with plain renames and nothing else. `url2` becomes `parsedUrl`, since it is the parsed form of the `url` string and a bare `url` would clash with that field or parameter. `arrayList` becomes `headers`, `bArr` becomes `buffer`, and every swallowed close exception is just `unused`. Reusing `unused` is legal because each catch parameter is scoped to its own catch block, and none of those blocks nest inside another catch that already declares the name. I'm leaving the structure alone, even though the three duplicated cleanup blocks suggest a shared helper or try-with-resources. Pulling those together would change when streams are nulled and closed across the status checkpoints, which is a behavioural question, not a readability one. The existing comments about the null-keyed status line and the 607 error path stay accurate under the new names.

I need to check that the new names don't shadow anything. `headers` and `buffer` must not collide with fields or other locals in the method, and `parsedUrl` must not already exist. A quick search of the class should settle that. All of these are locals, so nothing outside the file should depend on them.

No new test is strictly required, but the existing behaviour is worth pinning if it isn't already covered. A non-HTTP URL should return 690. The header array should hold "key\tfirstValue" entries and include the "null\t..." status-line entry. An error response should leave status at 607. `toByteArray` should return the exact bytes for inputs larger than the 1024-byte buffer.